Sending feedback from the log screen doesn't work end to end. The submission code needs the view model to report how the submission went and to return the screen to its starting state, and the view model can do neither. A user who submits feedback should see a success or failure message, and after a successful send the screen should return to its normal state.

Today LogViewModel holds the feedback repository, the buffered logger and a raw, untyped mutableState. It exposes uiState and, through logs, the logger's entriesFlow. The submission routine written against it calls mutableState.update with typed copies, emits on _events and calls loadLogs afterward, and none of that exists on the view model. So I type mutableState as MutableStateFlow<LogUiState> and logs as a flow of List<LogEntry>. I add an event stream, _events, built through FlowFactory.createSharedFlow. I add loadLogs, which sets the state to a fresh LogUiState with no message, the dialog closed and submitting off. loadLogs doesn't need to copy entries into the state, because logs already shares the logger's live flow and new entries appear without a refresh. That is also why the submission can read logs.value directly instead of going through debugLogManager.logs. The repository's result now has isSuccess and exceptionOrNull, so the Resource branches go away, and failure falls back to "Failed to submit feedback" when there is no message.

Events are one-off, so I use a shared flow rather than putting them in state. If nothing is collecting at emit time, the event is probably dropped rather than replayed, and the screen should collect them while active. A test should pin down two paths. On success, OnFeedbackSubmitSuccess is emitted and the state ends with no message, no dialog and not submitting. On failure, isSubmitting goes back to false and OnFeedbackSubmitFailed carries the exception's message or the fallback.